Page identifiers are being moved to a new home that the new fragments already use, such as the company verification, sticky-note and book-information pages. The soft-keyboard layout workaround still reads them from the old nested location. Once the old holder goes away it stops compiling, and until then the app has two sources for the current page type. The workaround should read the same page identifiers as everything else. It must keep adjusting the layout on exactly the pages it handles today and under exactly the same conditions, so keyboard behaviour on the editor, verification and login pages does not change.

Today the workaround imports `PageType` from `myutil` and compares `globals.getReaderType()` against constants reached through `PageType.PageNames`. The guard returns early unless the reader type is one of a fixed set of pages. `BookInformationComment` passes only when `globals.forceAdjust` is set. `GT_MemberLogin` passes only while `globals.webView` is visible. The new fragments set `MyGlobalValue.readerType` to values from `PageTypes.PageType`, for example `PageTypes.PageType.VerificationCompany` and `PageType.EditorCreativeToolsStickyNotesEdit`. If this file compares against a different type, those comparisons either fail to compile or quietly never match, depending on how `getReaderType()` is declared. I still need to check that.

The fix is to import `PageTypes.PageType` and refer to each constant directly, for example `PageType.EditorChapter` instead of `PageType.PageNames.EditorChapter`. I could fully qualify every constant as `PageTypes.PageType.X` instead, but that makes the long guard harder to read. Adding a bridge from the old names to the new ones would keep the very duplication I want to remove. The `!=` comparisons stay valid as long as the new values are enum constants or shared singletons. That is probably the case, but I should confirm it before relying on identity comparison.

The set of pages must stay identical: the editor pages, both verification pages, both UserInformation modify pages, MessageReaderSend_MeBook_Add, BookInformationReport, and the two creative-tools edit pages. The grouping and the `forceAdjust` and webView-visibility exceptions must not move. The comment above the guard about `adjustDone` and `forceAdjust` still describes the logic, so it stays as it is. Every other file that still imports the old `myutil.PageType` has to move over too. Otherwise some code sets the reader type from one type while this code checks it against another. I'll search the project for remaining `PageNames` references.

A test should set the reader type to each listed page and confirm the layout adjusts. It should check that an unlisted page returns early. It should also pin down the two conditional cases: `BookInformationComment` with and without `forceAdjust`, and `GT_MemberLogin` with the webView visible and hidden.